When a BitmapFontButton has a maximum width set and its text is wider than that, right- and centre-aligned labels are placed as if the text were unsquashed. They drift left of the intended anchor. The text should line up with its anchor whatever its scale.

In the draw path, when max_width_setted is true and text_width exceeds max_width, the font's X scale is set to max_width/text_width, so the glyphs actually span max_width. The alignment offsets still subtract the full text_width for RIGHT and text_width/2 for the centre case. With a 200-wide text squeezed to 150, a right-aligned label's right edge ends up 50 short of x+offset_x, and a centred label sits 25 to the left. LEFT is unaffected because it does not subtract the width.

I'll track the width that is really drawn: it starts at text_width and becomes max_width when squeezing applies. The offsets then use that value instead of text_width. I'm not recomputing text_width after scaling, because the value is known directly and this leaves the measurement and the scale reset untouched. A test should check that a squeezed right-aligned label ends exactly at x+offset_x and a centred one is centred on it. Unsqueezed text should behave exactly as before.